Several screen-state names in the game canvas base class do not match the screens they stand for. The constant for the loading screen is named as an interim state, the results screen is named as paused, mode selection is named as level selection, the versus screen is named as team selection, the layout screen is named as a score screen, and the real team-picker is named as a splash. The game subclass also sets state with bare numbers. This makes the state machine and the tests hard to read and easy to wire wrong. Every state name should say which screen it is, with the numeric values and behaviour unchanged.

The canvas base class drives everything through an int `state`, switching on it in both the key handler and `paint`. Reading those switches against the handlers they call shows the names are wrong. The value 3 is named `STATE_SPLASH`, but it dispatches to `handleTeamKey` and `drawTeamSelect`. The value 8 is `STATE_INTERIM`, but it is the state the constructor starts in, and its paint branch counts `introTimer` down as the loading screen. The value 21 (`STATE_LEVEL_SELECT`) calls `handleModeKey` and `drawModeSelect`. The value 22 (`STATE_TEAM_SELECT`) draws the versus screen. The value 23 (`STATE_SCORE`) runs `handleLayoutKey` and `drawLayoutSelect`. The value 109 (`STATE_PAUSED`) runs `handleResultsKey` and `drawResults`. The comment on the FIRE branch of the versus state also claims a new game is set up before a score screen, when the branch releases the menu images and moves to the layout screen.

I'll rename the constants in place to loading, team select, mode select, versus, layout select and results. I'll keep every numeric value, so nothing the state machine does changes. I considered adding the new names as aliases beside the old ones, but that leaves two names per value and keeps the wrong ones around to be used again. A clean rename lets the compiler flag every stale use of a name that goes away. I'll fix the FIRE comment at the same time so it says the menu images are released first and then the layout screen is shown.

There is one trap. `STATE_TEAM_SELECT` is being reused: today it is 22, and after the rename it means 3. Any code that keeps the old name will still compile but will silently point at a different screen. So I can't rely on compile errors for that one. Every reference has to be checked by hand and switched to `STATE_VERSUS` where it meant the versus screen. The match tests and the opponent-pick test both assert `STATE_TEAM_SELECT` after picking a team or winning a round, and both mean 22, so they need to change to the versus name. The other renamed names simply disappear, so stale uses of them will fail to compile.

The game subclass assigns bare literals: 109 when the match is over, 22 after picking a team and after advancing a round, 11 when play starts, 3 when going back to team select, and 9 for the score prompt. I'll replace each with the matching named constant. I'll also reword the doc comments on the results handler that say "state 9" to refer to the score prompt. The pause-menu state stays the literal 12, as the existing comment in the key handler notes. I'm not introducing a name for it here. The rest of the project still needs a look for other literal or old-name uses.

The tests mostly need mechanical updates. The start test should expect the loading state right after start. The menu test should expect mode select after choosing entry 0. The match tests and the driver should wait for the results state at full time. The run-advance check should expect the versus state after FIRE on a won round.

Because the values don't change, these tests really pin down that the names now match the flow. After start the game is loading, then intro. Menu entry 0 leads to mode select. Full time leads to results. FIRE on a win leads to versus, and FIRE on a loss leads to the score submit state. If any of those assertions fail after the rename, a reference was mapped to the wrong screen, most likely the reused team-select name.